The contacts screen's view model is called ContactsViewModel, but its real job is searching for people. It holds a query and results, and it runs debounced and immediate searches through a people repository. The name hides that purpose and is easy to confuse with the separate ContactSearchViewModel and with the plain contacts data it also carries. Rename the class so the name says it searches for people, and have every caller and extension use the new name. Behaviour must not change.

The class lives in app.contacts. It takes a PeopleRepository as contactsSource and another one as contacts. Its searchContacts path sets resultsState to SearchLoading and then calls contactsSource.search(query). Kotlin extensions hang off it: refreshSearch, debouncedSearch and collectState. Java code refers to it directly. AppScreens registers it with the view-model factory by class and fetches it with a null key, ActionRunner and FunctionReference1 cast to it, and this GroupListBuilder passes it into ContactsListContent. I'm renaming it to PeopleSearchViewModel. I'm also renaming the contactsSource parameter to searchSource, because the constructor takes two PeopleRepository values and the old name didn't show which one drives search.

A type alias or a thin subclass would leave two names in use, so I'm doing a straight rename instead. In this file that means the import, the kind-2 constructor's parameter type, and the cast of this.selection before it goes into ContactsListContent. ContactsListContent's own signature probably needs the same update. The local variable names contactsViewModel can stay as they are. One risk is the lookup in AppScreens, which is keyed by class. The factory registration and the lookup must both use the new class, or creation fails at runtime, not at compile time. A test should still create the view model through that factory and check that a query moves results through loading to the searched state.